The photo editing screen no longer compiles. Its tab strips and pattern list call methods under short, unclear names (such as z(), e(), g(), and a listener type TabLayout.d_2) that the Material and RecyclerView libraries do not provide. It also refers to a picture model, a constants holder, and base-class hooks by names the rest of the app no longer uses. Please bring the screen back in line with the libraries and the app's current shared classes. The tool, rotate, sticker and pattern tabs, image loading, the banner ad and saving should all behave exactly as before.

EditPhotoActivity builds four TabLayouts (patterns, stickers, the tools menu and the main image actions) plus a horizontal RecyclerView of patterns. Every one of these uses names the library does not have: z() to create a tab, o() for a custom view, e() to add, d() to attach a TabLayout.d_2 listener with callbacks a, b and c, g() for the position, K() for text colours, x(0).l() to select the first tab, p() and s() for icon and text, y2() for the layout orientation, and j() to refresh the adapter. The compiler resolves none of them, so the screen cannot build.

The fix is to use the real API: newTab, setCustomView, addTab, addOnTabSelectedListener with an OnTabSelectedListener, getPosition, setTabTextColors, getTabAt(0).select(), setIcon, setText, setOrientation and notifyDataSetChanged. The one thing I need to get right is how the three callbacks map. The comments decide it. On the tools menu, the first callback reopens the STICKER or TEXT panel when an already selected tab is tapped, so a is onTabReselected. On the main tabs, the comment says a second tap on Left rotates again, which matches applyImageAction running in both a and c. So c is onTabSelected, and b, which is empty everywhere, is onTabUnselected. The sticker tab listener already calls notifyDataSetChanged, and the pattern listener should do the same.

The rest is wiring to shared classes. The picture model now lives in model.ImageItem, a Parcelable holding id, name and path, and that matches the getParcelableExtra call. The intent key comes from AppConstants.pathNewExtraKey. AppConstants sits in com.BelreFen.VideoShow.VideoSlide, which is probably this activity's own package, so the common.AppConstants import goes and no new one is needed. I also have to switch the calls to ShareAdActivity: loadBanner becomes loadBannerAd with AdConfig.BANNER, runTask becomes executeTask, scanMedia becomes scanMediaFile, and the ad listener's callback becomes onClosed. The toolbar overrides onToolbarBack and onToolbarSave become onBackClick and onNextClick. I still need to check ShareAdActivity, its toolbar interface and AdConfig to confirm these exact signatures. If any of them is off, @Override will flag it, which is useful.

I am not touching any behaviour. The first tools tab is still selected before the listener is attached, so no panel opens during setup. The ToolType.values()[position] lookup keeps its assumption that the tab order matches the enum order, and saveMode == 1 still routes saving through the interstitial ad before scanning and finishing. Switching to getPosition changes nothing, because the position is still the index of the added tab.

There are a few edge cases. getTabAt(0) would return null if getToolItems were empty, and it is dereferenced just as before. With an empty items list, the pattern and sticker setups would still fail at items.get(0), also as today. Neither is new with this change.

A Robolectric test should open the activity with an ImageItem under AppConstants.pathNewExtraKey and wait for the background decode. It should then check several things. Selecting a pattern or sticker tab swaps the adapter's items and refreshes the view. Tapping Left twice on the main tabs rotates the image twice. Reselecting the sticker tab reopens its panel. No panel is open right after setup. Saving writes the file and finishes with a result.